The Hilt base class for WarningListFragment, and its siblings for other fragments, calls Hilt's fragment plumbing through short, unclear names like eh.h_2, eh.f_2, g1.d_2.m, dh.a_2.b and bh.a_2.a. Nobody can tell from the source which library pieces are in play, IDE navigation and search do not lead anywhere useful, and reviewing the injection lifecycle means guessing. I want these bases to name the real Hilt and AndroidX types and methods they rely on, so the code reads plainly and is easy to check. Runtime behaviour must stay exactly the same.

HiltFragmentInjectR extends a fragment type written as androidx.fragment.app.p_2 and implements hh.b_2. It keeps a context wrapper of type eh.h_2 and a volatile manager of type eh.f_2. In onAttach it calls g1.d_2.m with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the stored wrapper is null, or that eh.f_2.c of it is the activity. The component manager is built lazily under componentLock with a double null check. initContext builds the wrapper once and sets hasBaseContext from bh.a_2.a. onGetLayoutInflater clones the inflater into a new eh.h_2, and the view-model factory comes from dh.a_2.b. Judging from the message and the call shapes, these are Hilt's standard fragment pieces. Because the names say nothing, every reader has to work that out again.

So this is a naming fix, not a behaviour fix. I point each alias at the Hilt or AndroidX name it plainly matches. The superclass becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManager<Object>. The fields become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The assertion becomes Preconditions.checkState with findActivity, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I use fully qualified names and leave the import block alone, so the edit stays local to each use.

One spot needs care. The code now constructs the wrapper directly with new eh.h_2(...). I would rather go through FragmentComponentManager.createContextWrapper, which is the entry point the library offers. It probably returns a plain Context, so I cast the result to FragmentContextWrapper in both initContext and onGetLayoutInflater. The field keeps its precise type, and findActivity receives what it expects. I leave the return type of getDefaultViewModelProviderFactory as androidx.lifecycle.a1_2.b_2 for now. Changing it would reach beyond these bases, and it still needs a look whether that alias resolves to ViewModelProvider.Factory everywhere. The field name hasBaseContext also stays, even though the flag it now reads is named for the get-context fix being disabled. The stored value is the same call, so the meaning does not change.

The same template is repeated in other bases: HiltFragmentInjectLMain, HiltFragmentInjectU and HiltFragmentInjectG, and probably more. They need the identical treatment or the codebase ends up half readable. Where a base extends app.ui.fragments.HiltFragment instead of the AndroidX fragment, only the interface, fields and calls change; the superclass stays. The fast-path null checks, the synchronized block, the injected guard and the message text all stay as they are.

Tests should confirm that nothing moved. Attaching a fragment once initialises componentContext, and a second initContext call keeps the same wrapper. Attaching the same instance to a different activity throws with the exact message above, while reattaching to the same activity does not. Concurrent first access builds only one component manager. The inflater from onGetLayoutInflater carries a context wrapper tied to this fragment. The view-model factory comes from Hilt's fragment factory, wrapping the default one.